The decoration editors match activity results against bare numbers like 1, 2 and 3. So nothing ties each number to the chooser screen that returns it, and a renumbered or clashing request code would quietly send a result down the wrong branch. Each result branch should say plainly which chooser it handles.

In EditBannerActivity's onActivityResult, the switch on requestCode uses literal cases. 1 reads a Picture and sets content.image. 2 reads a GoodsCategory and sets id, title and type "category". 3 reads a Goods and sets id and title. The only link between a number and its chooser is a comment. The same numbers show up in EditNavigationActivity, EditBigPictureActivity, EditTwoColumnsGoodsActivity and ForwardPicturesFragment. That means launch sites and handlers can drift apart.

I'll have each chooser own its code as a constant, ChoosePictureActivity.REQUEST_CODE and the like, and switch on those. I'm not using one shared constants class, because this way the code stays with the screen that returns it. The constants have to be compile-time values to work as case labels. They must also stay distinct within one switch, or it won't compile. The startActivityForResult calls probably need the same constants too, which I still need to check. A test should confirm that each chooser's result updates the right fields on the clicked item.